In BaseFragment, the changeFragment and addFragment helpers name their int parameter actionBarType or actionbarType. The value is passed straight through to BaseActivity as a container ID, so the name misleads anyone writing fragment navigation code. Parameter names should say what the value is.

Both helpers cast getActivity() to BaseActivity and forward the fragment and the int unchanged. The int's name suggests an action bar mode, and the two methods even disagree on capitalisation. I am treating the value as the target container ID. That is probably how BaseActivity.changeFragment and addFragment use it, but I still need to check their signatures and bodies before settling on containerID. I'm renaming only the parameter and not touching types or behaviour, so no callers change. Adding an overload or a wrapper type would be heavier than a naming fix needs.

This is part of a wider pass over misleading names. The same pass covers AgendaTabFragment.showAlertDialog, the companions parameter in EventFragment, and the startOfToday calendars in ScheduleFragment. It is purely cosmetic, so there is no new behaviour for a test to pin down. Compiling and running the existing navigation flows is enough, since the casts and the forwarding stay as they are.